When a coin gift from the profile-card gift dialog is refused by the server, for example for insufficient balance, the app still treats it as sent. It deducts the amount from the cached balance and shows no reason. The refusal should appear as a toast, the dialog should stay open, and the cached coins should stay unchanged.

In ZDCoingiveDialog, the onSucceed callback for the gift request runs whenever the HTTP call returns. It then subtracts the amount in the coin field from MainActivity.getUser_2()'s cached coin with Float arithmetic and proceeds as if the gift went through. It never looks at the response body. A server-side refusal, such as a card whose stale balance lets the dialog's own check pass, therefore corrupts the local balance silently.

At the top of onSucceed I'll parse the result into BaseBean with fastjson. If isSucceed() is false, I toast getMsg() and return before the balance update runs. The early return seems cleaner than wrapping the existing body. CoingiveDialog has the same problem and gets the same guard, although it posts a refresh event and closes the dialog rather than deducting the balance. A test should drive a gift larger than the real balance and assert three things: the server's message appears as a toast, the dialog is still showing, and the cached coin string is unchanged.